In a Log window, the working tree table lists the changed paths of the repository, but selecting one of its rows does nothing in the log's files view. The log itself never offers its working tree, so a user who wants to see modified or untracked files next to the history has to switch to another window. The wanted behaviour is that a log opened in a Log window loads its working tree along with the history. The table should also get a Working Tree row, and selecting that row or any path row should show the working tree in the files view with the chosen paths selected.

Today `getRootFilter` in this log view always returns null, so nothing downstream ever sees a working tree for a log. The initial load only builds the commit cache through `builtCache.build` and then, on the UI side, sets `nodeCache`, `nodeCacheLoader` and the title. The files view seems to handle only ref sources: for those it builds a bare root snapshot of the repository directory with nothing loaded. A Log window's working tree table fills rows from a `StatusWorkingTree`, but nothing connects those rows to the log.

I plan to keep a `WorkingTreeModel` on the view, marked volatile because the background loader writes it. I scan it during the same background load that builds the cache, but only when `owner` is non-null, meaning the log lives inside a Log window. A log of its own keeps returning null from `getRootFilter`, which matches the existing comment on the `owner`-dependent Comments view. The scan result goes into a local in the loader and is assigned to the field only where `nodeCache` is set. That keeps the tree and the cache published together rather than racing. Scanning lazily on first selection would be an alternative, but it would put repository I/O on the UI path and leave an empty state to handle on the first click.

For the scan I reuse the refresh machinery rather than writing a separate walker. I open the repository from the environment's pool and call `checkValid`, then create a `FileNode` from its index state. A `RepoRefresher` is built with the commit selector's scan settings, so the scan follows the working tree settings. I run one refresh of `PathChange.ROOT` into a fresh `WorkingTreeModel.create(info, null)`. The refresher's change listener forwards its runnables to `logLoader`, and progress goes to `ProgressMonitor.NONE`. I wrap `MissingCredentialsException` as `GitException2` so it fails like the cache build does. The repository is deregistered in a finally block so a failed scan does not leak a pool entry.

Selecting rows happens in a new `showWorkingTree(paths)` method. It does nothing without an owner. Otherwise it clears the toolbar selection and selects the `LogSource.WORKING_TREE` key. It then selects every file in the toolbar's file list whose path is among the given ones. The Working Tree row carries no path data, so it passes an empty collection and just shows the tree. Elsewhere, the table needs that row and needs path data on each item. The files view must build its entries and directory items from the current model when the source is the working tree. `ScanResult` must report parent directories and submodule states so the model has directories to place files under. I still need to check that `getFileList` is filled synchronously after `setSelection`. If it is filled later, the file selection could miss.

A test should pin down a few cases. A Log window log must expose a non-null working tree once loaded, and a log of its own must keep returning null. Selecting a path row must select exactly those files under the Working Tree source, and selecting the Working Tree row must select the source with no files. On the scan side, each directory must be reported once, before its entries, and a submodule must be reported as an entry carrying its working tree status.